Every table's deleteAt stores the deleted row's index in a local named iBakiSong. The name is unclear, and in most tables it has nothing to do with songs. I want it renamed consistently across all the table classes so the index-shifting bookkeeping reads clearly.

In JTableSongs.deleteAt, the object is already gone from vObjects. The code reads the removed row's iIndex into iBakiSong, removes the row from vItems, and then walks the remaining rows. Any item whose iIndex is greater than the saved value is decremented so it stays aligned with vObjects. The logic is fine; the problem is the name. "iBakiSong" is unclear, and the same pattern is copied into JTableClients, JTableDocument, JTableClientsPgo, JTableUsers, JTableDocTemplate, JTableEdlIgnore, LstInvTitleTpl and JTableComms, where most of the data isn't songs.

I'll use iRemovedIndex everywhere, because it describes what the value is: the vObjects index that was removed. The change is purely a rename. The comparison stays a strict greater-than, and the read still happens before vItems.removeElementAt. In LstInvTitleTpl the field is iSong, but the renamed local still works. The comment in JTableComms that mentions the old name needs updating too. There is no behavioural change, so removing index 2 from [0,2,3] should still give [0,2].